The screen size this class reports is wrong. On API 13 and up it is always the size without system decorations, even where the full raw or real size was already read. Below API 13 it comes back as 0 by 0. Callers need the actual full screen size on every API level.

Earlier in the method, screenSize gets a real or raw reading on newer API levels, probably through the API 14+ and API 17+ display calls. After that, the HONEYCOMB_MR2 branch calls display.getSize(screenSize) for every level from 13 up. That overwrites those readings with the size excluding decorations, so they never reach the caller. The else branch builds a new DisplayMetrics but never asks the display to fill it, so it reports zero height and width.

Dropping the getSize call would be wrong, because API 13 has neither earlier reading and still needs it. So I keep the call, but only when SDK_INT is below ICE_CREAM_SANDWICH. Below 13, I call display.getMetrics(metrics) before reading heightPixels and widthPixels. A test should check three cases: on API 14+ the result equals the raw or real size, not the decorated size; on API 13 it equals getSize; below 13 it is non-zero and matches the display metrics.